The rank screen fails silently when loading a leaderboard does not work. If the request errors, the user gets no feedback and the list simply stays as it was. A request can also finish after the user has left the screen and still touch a dead activity. Failures should show the error message to the user, and leaving the screen should stop any rank request still in flight.

Right now `sendRequest` builds the `getRank` call with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. It passes an empty lambda as the error consumer and throws away the `Disposable` that `subscribe` returns. A network or server failure therefore vanishes without a trace. The success branch sets `adapter.billBoardEnum` and calls `setUserRank`, and it can still run after `onDestroy`, because nothing ties the subscription to the activity's lifecycle. Each switch between boards fires another request, so several can be outstanding at once.

I'll keep every subscription in one `CompositeDisposable` held by the activity and dispose it in `onDestroy`, which is how the confirm screen handles this. A single field holding only the latest `Disposable` wouldn't do it, because it would lose track of earlier requests that are still pending. For errors I'll pass `it.message` to the project's `ToastUtils.show`, the same handling the other screens are getting. I haven't checked how `ToastUtils` behaves when the message is null, so I still need to look at that. A test should check two things. A failing `getRank` must produce a toast with the throwable's message. After the activity is destroyed, a late response must not call `setUserRank`.